Several screens, including game search, can't be opened through ARouter. There is no registered route path for them, so a navigation by path fails to find the screen. Each of these activities should be reachable by its route path, so callers can navigate without referencing the activity class.

SearchActivity already imports ARouter's launcher and uses it to navigate elsewhere, but it carries no route registration itself. ARouter's annotation processor therefore never adds it to the route table, and a build(path).navigation() call for the search screen has nothing to resolve to. The same gap exists across many activities in the module: RealNameActivity, RegisterActivity, FreeActivity, GiftBagActivity, MyRebateActivity, PlatformVipActivity and others. The fix is to annotate each with @Route, using the shared constants in RoutePathCons (here GAME_SEARCH). That is better than hard-coded strings, because callers and targets then share one definition of each path.

I need to confirm that RoutePathCons defines every constant I reference. I also need to check that each path follows ARouter's two-level "/group/name" form, because a malformed path fails at compile time or collides in a group. Callers that still start these screens with explicit Intents can stay as they are for now. A test should navigate to GAME_SEARCH and assert that SearchActivity launches.